Automatic reconnection works only once. After the reconnection thread has finished, a later call to start it again fails or does nothing useful, so the client stays offline after a second drop. Separately, the login probe leaves an open XMPP connection behind each time it runs. Both should be fixed.

Today startReconnectionThread synchronizes on the reconnection object itself, checks isAlive, and calls start. A Java Thread can be started only once. Once the UCReconnectionThread has run to completion, isAlive returns false and start is called again on a terminated thread, which throws IllegalThreadStateException. So I need to build a fresh UCReconnectionThread whenever the existing one is no longer in the NEW state. Reassigning the field also makes locking on it unreliable, because two callers could end up holding monitors on different objects. I'll lock on the manager (this) instead, which stays stable. I'm keeping the isAlive guard so that a thread that is still running is left alone.

In the inner login check, the code creates an XMPPConnection, connects, and sets innerLogin to true, but it never closes that connection. Each check leaks a socket and a server session. I'll disconnect right after a successful connect. I should still look at whether a failed connect also needs cleanup. A test should start reconnection twice with the first thread allowed to finish, and assert that no exception is thrown and that a new thread runs.